The spec element's self-referencing `element` field is marked with annotations that fastjson and Gson probably don't recognise, so the exclusion may not apply. It should be skipped by both serializers, matching the other pojo classes, so the self-reference is never written or read.

`Element` implements `ElementHolder<Element>` and sets its `element` field to `this` by default. The field is marked with `mapping.Expose(serialize = false, deserialize = false)` and `serialization.SerializeFlag(serialize = false)`. It is unclear what those annotation types are. They are probably not the ones fastjson or Gson look for, so the self-reference could be walked during serialization and loop. I will use fastjson's `JSONField(serialize = false, deserialize = false)` and Gson's `Expose(serialize = false)`, and keep the two-annotation pattern so one field is covered by both libraries. This is the same swap the sibling pojos get, such as `CustomerTag`, `Spec` and `PayType`, and `Element` should match them.

Gson only honours `Expose` when it is built to require the annotation. Its `deserialize` also defaults to true. The Gson configuration in `JsonHelper` or `SerializeUtils` still needs a look to confirm the field really drops out. A test should serialize an `Element` with both fastjson and Gson. It should check that the output has no `element` key and no recursion, and that a freshly deserialized `Element` still holds itself.